The ad wrapper module still imports its logging and string/thread helpers from the old core.lib.util package. It also reports ad closes and impression revenue through event-tracker methods that no longer match the consolidated tracker API that the other ad classes are moving to. The helper imports and tracker calls need to align with the shared utility package and the current tracker surface so the module builds and reports consistently.

AdInterface imports Logger, AppUtils, StringUtils and ThreadUtil from core.lib.util. Sibling classes like AdInterstitial, AdReward and the analytics config class are all switching their helpers to app.util, so this base class has to follow. If it doesn't, the ad hierarchy ends up depending on two helper packages, and this file may stop compiling once the old one goes away. The class names stay the same, so only the package in the imports changes.

On the tracker side, AdInterface calls onFullScreenAdClosed when a full-screen ad closes, at both places where mAdStatus becomes 3, right after NoteAdData. On impression it calls onFullScreenImpressionRevenue(price) for types 4 and 12 and onImpressionRevenue(price) for type 3. AdReward now calls trackAdRevenue with a named metric, so I'm mapping this class onto the tracker's trackAdsTime, trackRvShow and trackIntShow, with price passed through unchanged. The branching on mType and HideLoadingView stay as they are. I still need to confirm that those tracker methods accept a price argument the same way and that trackAdsTime covers what onFullScreenAdClosed did. A test should check that closing an ad fires trackAdsTime exactly once per close path, and that impressions route to trackRvShow or trackIntShow by type.